The favourite-foods screen's observer should keep feeding its two lists after the fragment renamed its adapter fields. It still refers to the old adapter names, so it no longer matches the fragment. The first list and the second list must each still receive their own data.

Right now this observer casts the emitted value to a List and switches on its index. For case 0 it takes favoriteFoodsFragment.favoritesAdapter, clears that adapter's items, adds the new list and calls e() to refresh. For any other index it calls foodsAdapter.setItems. The fragment now names its two adapters by position, first and second, instead of by content. So both references here point at fields that no longer exist, and they need to follow the new names. The neutral names probably also help avoid the mix-up where one list's data fed the other list's adapter, like the favorites/recent mix-up fixed in MyFoodActivity.

I will only change the two field references and keep the rest as it is. I won't add aliases with the old names to the fragment, because that would keep the misleading names in use. I also won't rewrite case 0 to use setItems, because that case does more before e() and should behave the same. Other observers of this fragment probably need the same rename, which still needs a look. A test should check that an index-0 emission fills only the first list and any other index fills only the second.